Callers of the analytics facade cannot attach the labels they need to an event. Today they log a name with a ready-made Bundle, or go through their package's extension, which only takes a screen or a value. Feature code wants to tag events with a category (the feature, such as "backup", "widget" or a worker's tag), a target (the item acted on) and a free-text label. It should be able to leave out any of these, from Kotlin and from code that calls the compiled form with defaults.

Right now app.analytics.Analytics has a single member, logEvent(name, Bundle). Richer logging lives only in per-package extensions such as app.analytics.logEvent with screen and value, and tracking.logEvent with value. Code that calls logEvent with category, target and label against the facade has nothing to resolve to. That is the gap. The fix belongs on the interface, so every alias of the facade gets it. I will add a default member that takes name, an optional params map and the three optional labels. It builds the Bundle with AnalyticsBundles.of, which probably already drops the null entries, so only the labels that are set land under "category", "target" and "label".

Some callers reach the defaults through the compiled static form, which passes every argument plus a mask. I will add a @JvmStatic companion logEvent that takes the receiver, all the arguments and the mask. Bit value 2 clears params, 4 clears category, 8 clears target and 16 clears label. The name has no default, so its bit is ignored. Every default is null, so clearing an argument just means passing null.

metrics.Analytics is currently a subinterface. A static call written as metrics.Analytics.logEvent would not find the companion of app.analytics.Analytics. Making metrics.Analytics a typealias makes it the same type. AnalyticsTracker then has to stop listing metrics.Analytics separately; analytics.Analytics stays a subinterface. The class comment needs rewording to describe the member and the extensions. Tests should check that each label reaches the Bundle only when it is set, that a name-only call gives a Bundle without labels, and that each mask bit nulls exactly its own argument.